Upgrading the app's tax database on an update should keep the taxes the shopkeeper has already set up. Discounts and accounting data already survive such an upgrade, but taxes are not covered, and the tax table's creation probably fails or loses data when the table already exists. Saved taxes should still be there after an upgrade from version 1 to 2.

TaxDatabaseHelper builds its table with a plain "create table" statement in DATABASE_CREATE. If its onUpgrade path runs that statement against a database that already has the taxes table, SQLite rejects it, because the table exists. I still need to check exactly what onUpgrade does today. The discount and account helpers are already tested for keeping their rows across an upgrade, and they probably rely on the same idea. The smallest fix that keeps existing rows is to make the statement "create table if not exists". A fresh install still gets the table. An upgraded install keeps its table and its data. Dropping and recreating the table would lose the user's taxes, which is the very thing to avoid. Only the creation statement changes; the columns stay as they are.

For the test, I widen the existing upgrade test in ModelTest instead of writing a new one, so all three databases are covered in one place. The test adds a tax named "Reduced" through the model and calls onUpgrade on the tax helper from 1 to 2 next to the other two helpers. It then restarts the model and reloads taxes with loadTaxes. Finally it asserts that the first tax is still named "Reduced". This pins down that the upgrade does not throw and does not wipe the taxes table.